The personal center page keeps polling for member info even after the user leaves it, so a closed page can still fire requests and touch getActivity(), risking crashes. Cached member data is also cleared before the new response has been turned into a member. Polling should stop once the page is gone, and the cache should be cleared only after parsing succeeds.

The member-info callback checks jo.optInt("code") == 0. It then wipes the table with memberEntityMananger.delete().execute() before calling Member.fromJson(data, getActivity().getApplicationContext()). If parsing throws, or getActivity() is null because the fragment is detached, the cached member is already gone with nothing to replace it. I'll build the Member first and only then delete and re-create, so a failed parse leaves the old row in place. The findOne/create logic after it can stay as it is.

The other path is the background loop. It sleeps, catches InterruptedException, then calls onLoadMemberInfo() again without any condition, so it keeps requesting after the page is closed. Guarding that call with isAdded() is the simplest stop that fits a fragment, and I don't need to track a separate flag. A test should detach the fragment and confirm that no further onLoadMemberInfo request goes out. It should also feed in a response that fails to parse and confirm the stored member is still there.